The transition base class's API has been renamed. This APNG transition still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new naming, like the other transitions, while behaving exactly as before. The outgoing visual stays static over its display area, and the incoming visual shows the APNG image over the content area.

Today `prepare` does the following. It sets the outgoing visual to `AnimationType.STATIC`. It takes its display rect from `resolveFromOverride(true)`, falls back to the content rect, and then falls back to the full frame (0, 0, width, height). It zeroes the offset and applies the rects. The incoming visual is then set static, pointed at `imagePath`, and given the content rect from `resolveFromItem(true)` with the same full-frame fallback. Its offset is zeroed too. The base class now uses `onPrepare`, `getFromItem`/`getToItem`, `setAnimation`, `getOutputRect`, `resolveFromItem` and `setShowRectangle`. The frame extent comes from `getOffsetHigh()`/`getOffsetLow()` in place of `getWidth()`/`getHeight()`. Those two names are unclear to me, but they fill the same width and height slots, so I pass them in the same order as the other transitions do.

I'm doing a pure rename here, not a rework. TOverlap and TGray get the identical mapping, and keeping the shapes parallel keeps them easy to compare. The fallback chain stays as it is, and so do the `isEmpty` checks, the zero offsets and the choice to read the incoming content rect from the "from" item. Because `@Override` stays on `onPrepare`, the compiler catches a missed rename. Any further callers or subclasses probably still need a look. A test should check what preparation leaves behind. Both items end up static, the incoming path equals `imagePath`, and both offsets are zero. When the output and content rects are empty, the shown rectangle is the full frame.